The scan-flow dialogs do not agree on how they give the base dialog their identifier and host activity, and the timeout alert writes its body text over its message. Both dialogs should show every piece of text in its own view and run their actions, and a test should prove this.

Right now ReviewDialog overrides a `dialogTag` property and a `getActivity()` function, and passes `getActivity()` into `viewModel.load`. FlipDialog does the same job with `getDialogTag()` and `getActivity()` written as functions, so the dialogs probably fit the base contract in two different ways. I am moving them all to the properties `dialogId` and `hostActivity`. `hostActivity` gets a custom getter that just returns the constructor's `activity`. The call to `load` will read `hostActivity`. `bindViewModel()` still runs before `load`, so values that load sets on the calling thread still reach the views. GuideMoreInfoDialog and FlipDialog need the same renames, and I still need to check BaseDialog and any other subclasses.

AlertDialog has a separate bug. Its `bodyState` observer writes to `messageView`, so the body text replaces the message and the detail view stays empty. That observer should write to `detailView`. The test should show a timeout alert and check that title, message and detail each hold their own text, and that confirm calls the retry callback exactly once. It should then show a review for a two-sided document and check the button labels and that the second photo card is visible. Finally it should click confirm, left and right, and check that accept, reject and dismiss fire in that order.